Stored beans such as the auto-saved drawing work and the draw board config contain data-binding observables (ObservableInt, ObservableBoolean). Today they do not save and reload through Moshi as plain values. They should, so that settings and unfinished work survive an app restart.

Right now the Koin netModule builds Moshi with only KotlinJsonAdapterFactory. Beans like DrawBoardConfig hold ObservableInt and ObservableBoolean fields, for example drawPaintSize. Reflection alone does not write these as the plain number or boolean we want, so reading them back at the next start does not reliably give the saved values. Room already handles the same problem in the database with converters. For JSON, I want a small adapter object with @ToJson/@FromJson pairs for ObservableInt and ObservableBoolean that unwraps the value with get() and wraps it in a new observable. I add it to the builder before KotlinJsonAdapterFactory, because Moshi asks factories in the order they are added and the specific adapter must win over the reflective one.

A bean that reads its data back gets new observable instances, so whatever observes the old ones probably needs a check. Tests should write and read DrawBoardConfig through the injected Moshi and confirm that drawPaintSize comes back as set. They should also write a DrawingWorkEntity as the auto-save and confirm that the continue prompt appears.